The history options panel pulls its localized labels and hints out of the resource bundles by bare integers such as 7, 79 and 80. Nobody can tell which string a call shows, and if the bundles get renumbered the wrong text appears with nothing to catch it. Each lookup should name the string it means, the same way the other IDE panels are moving to.

Today the panel sets `lifespanHint` and `revisionsHint` from `EnvironOptionsArb.getString(7)`, and the comment above them says both hints show the same text. The lifespan and revisions labels come from `IdeImplArb.getString(79)` and `getString(80)`. These numbers are opaque indices into the resource bundles. A reader has to open the bundle to learn that 7 is the "requires restart" note, and if the order shifts the calls quietly point at different strings. Other places in the IDE, such as the migration dialog, the about pages and the memory monitor, are getting the same treatment, so I want this panel to follow the same pattern.

I'll reference the named keys on each Arb class, for example `LL_REQUIRES_RESTART`, `LIFESPAN` and `MAX_REVISIONS`, and keep the layout code as it is. Both hints must still resolve to one shared key. The named constants have to exist and hold the same indices as the literals they replace. Probably the real check is that the rendered strings don't change. A test could compare each named lookup against the old numeric lookup and confirm they return the same text.